The identify status of a card (real, fake, cannot identify, waiting) is compared against bare numbers 1 to 4 in CardEntity and several views. That makes the meaning hard to read and easy to get wrong. Every place should refer to the same named values instead of magic numbers.

Today the identifyStatus_2 getter in CardEntity returns a literal 4 when the card is inactive or has no stored identifyStatus. The views that read this value each compare it against the literals 1, 2, 3 and 4 in their own way: IdentifyResultView picks an image, ImmersiveIdentifyInfoView hides the info block, IdentifyItemView shows a label or a toast. Only comments such as "Status 4 means waiting" tie the numbers to their meanings. I'll use the shared status constants in the modelconst package, next to the existing verify and follow-state constants, so every call site reads the same names. This is behaviour-preserving only as long as each constant keeps the exact number it replaces.

In CardEntity, the inactive branch and the null fallback both become CARD_IDENTIFY_STATUS_WAITING. The when-branches and equality checks in the three views change to the matching names. Other places that compare identify status against raw numbers probably still need a look. A test should check that the waiting, real, fake and cannot constants equal 4, 1, 2 and 3. It should also check that an inactive card, or a null identifyStatus, still reports waiting.